Preferences in this menu code, and in several other classes, go through a `PreferenceStore` wrapper that is imported from a different package in nearly every file. All reads and writes should go through the project's one shared user-preferences class, so language and other settings come from a single source.

`MenuItem2` reads the "language" key twice. It reads it once with a fallback to an empty string, to decide whether a phone gets the reduced menu for "sr" or "bg" (tablets always get the full menu). It reads it again with no default, so a missing language fails the "hr" check that adds extra entries when `vetInfo?.acLocalization` is not "SI". Both reads go through `PreferenceStore.getString`. The same wrapper shows up in the PDF, sync, REST client, worker and dialog code under `app.prefs`, `preferences`, `app.preferences`, `storage` and `prefs`. That scatter is the real problem.

I'll swap each use for `PreferenceManager` from `si.ralsaren.vet.misc.userprefs`. That means `getStringPrefs` in place of `getString`, `getBoolPrefs` in place of `getBoolean`, and `setStringPrefs` in place of `putString`, in every caller. I'm not adding a compatibility alias. The null versus empty distinction has to hold: `getStringPrefs` should return null for a missing key, or the second read here and the `!!` in `AutoUpdateWorker` change meaning. A test should pin down three cases: language "hr" with non-SI localization adds the entries, an unset language does not, and a tablet keeps the full menu whatever the language is.